The surah player activities (S31 and its siblings such as S10, S17 and S19) use field and method names that say nothing about their purpose. Examples are mation_1, mycustum and mycustum1, arroud, ltr1_name, the flag b, and methods named player, privus and player1. Anyone maintaining these screens has to trace every use to learn what holds the clips, what holds the verse text, which font is which, and which method plays the range. Please give these members descriptive names, consistently across all the player activities, without changing behaviour. The layout's onClick handlers, play and looop, must keep their current names.

Today S31 keeps its state in members whose names hide their roles. mation_1 is the looping animation on img_shose. mycustum is the ar.ttf face used for s_name, and mycustum1 is the qww.ttf face used for the other labels. arroud is the array of raw audio resources, and ltr1_name is the string array of verse text read at the same index. b records whether a clip is currently playing. For the methods, player advances to the next clip and stops at sp_end. privus steps back and falls back to index 0 when the index goes out of range. player1 starts from the clip chosen in sp_first. The class comment already has to explain some of this, and the comment on b talks around the name instead of relying on it.

The fix is purely a rename. I'm choosing pulse, nameFont, textFont, clips, verses, playing, playNext, playPrevious and playRange, so each name says what the member holds or does. A larger refactor is tempting, because the same onCreate wiring, spinner arithmetic and reset/setDataSource/prepare sequence is copied into every activity and could go into a shared base class. That would change control flow and risk behaviour across many screens, so I'm keeping this step to names only. A base class can come later, once the names make the duplication easy to see.

The main thing to watch is what I must not rename. play(view) and looop(view) take a View argument, so they are probably bound from the layout XML through android:onClick. Renaming them would break at runtime with no compile error, so they keep their names even though looop is oddly spelled. I also need to check that playing does not collide with any local or existing member in S31 or the other activities. Comments that mention the old names need updating too. That covers the note on sp_first being read by player1, the note that 7 maps to the last entry of arroud, the doc on b, and the comment inside play.

The other player activities share the same member names, and some class comments refer to arroud and ltr1_name. So every one of them has to be renamed the same way in the same change, or the codebase ends up half in one vocabulary and half in the other. In S10 the onCreate body uses mycustum, ltr1_name and arroud without this, so I'll grep each file for every old identifier instead of trusting a visual scan. Leftover uses of lateinit properties would fail to compile, which helps. Anonymous listeners call methods through this@S31, and the looop completion listener calls player() unqualified, so those call sites all need to follow.

Behaviour must stay identical. That includes existing quirks, such as playRange comparing the zero-based index against the sp_end value, while playNext compares index + 1. Those comparisons are outside this task, and I won't touch them here.

No automated tests seem to cover these activities. At minimum, the project must compile, and a manual pass on S31 and a couple of siblings should confirm several things:
- the first verse plays and is shown on open;
- forward and back move through clips with matching text;
- choosing a range through img_shose starts at the sp_first clip;
- the replay button restarts the range;
- the play/pause toggle still flips its icon;
- looop still restores auto-advance when it is turned off.
If instrumentation tests get added, the useful ones are the pairing of clips[index] with verses[index], and playing flipping on each call to play.